Every time the history panel is shown, another outside-click handler is attached to the root's margins. Over a session these handlers pile up. A single tap outside then runs the refresh several times and makes repeated close attempts. Only one handler should be active for a given root, no matter how often the panel opens. That keeps outside-click behaviour and refresh work constant instead of growing with each show.

Right now the show path in HistoryPanelController calls root.getMargins().addHandler with a new anonymous Action every time. The comment even says "Each show adds another handler." That Action calls refreshable.refresh() and then closes panelClass through panelManager with ClickType.OUTSIDE_CLICK, but only if the panel is shown. The isShown guard keeps the extra handlers from closing anything twice. It does not stop refresh() from running once per accumulated handler, and the Action objects stay referenced for as long as the margins object lives. Nothing ever removes them, and I would rather not add removal bookkeeping around the close callback.

The simplest fix is to remember which root I last attached to, in a private Host field on the controller, and only add the handler when the current root differs. If the root is swapped for a new one, the new root still gets its handler. An older root keeps its one handler, which probably does no harm since that root is no longer the one being shown. The handler reads panelClass and panelManager through HistoryPanelController.this at invoke time, so reusing a single handler across shows still sees the current panelClass. refreshable is captured from the first show, so I should check that it is the same instance on later shows. The comment needs to say one handler per root. A test should show the panel several times on the same root, fire one margin click, and check that refresh runs once and close is requested once. It should also check that a new root gets its own handler.